Tapping to open a report's receipt link in the placid reports list crashes the app when no installed app can handle the link's URI. Instead, the app should stay open and tell the user that nothing was found to open the receipt.

In PlacidReportAdapter, the dialog's confirm handler builds an ACTION_VIEW intent from the selected item's URL and calls context.startActivity directly. The comment beside it already notes that startActivity throws ActivityNotFoundException when no installed app accepts the URI. Nothing catches that exception, so on a device with no matching viewer it escapes the click handler and crashes the app. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and show a long Toast instead. This needs imports for ActivityNotFoundException and Toast.

One alternative is checking resolveActivity before launching. On newer Android versions that check can fail because of package-visibility rules unless the manifest declares queries. Catching the exception is simpler and reliable. A test should launch the intent where no handler exists and check that there is no crash and the toast appears. It should also check that a normal URL still opens.